In the point donation dialog, tapping OK several times quickly, or tapping again while a request is still pending, sends several donation requests, and points can be transferred more than once. Each tap should send exactly one request, and the user should be able to try again once the reply comes back.

Right now the OK click listener on dlg_donation_tv_ok starts a new point_donation task on every tap. Nothing guards against a second tap while the first request is in flight, so duplicate submissions go through. The existing comment even says so. The simplest guard that fits this code is to disable the view that was tapped before calling execute. Then in onPostExecute I re-enable it by looking it up through dialog.findViewById, so the task doesn't need a new constructor argument. A boolean field would also work, but disabling the button gives the user a visible cue and keeps the state tied to the view.

I re-enable it at the top of onPostExecute on purpose. A null jsonStr, or a q_result other than "1", leaves the dialog open, and the user has to be able to retry in that case. When the dialog does get dismissed, re-enabling is harmless. I should still check that onCancelled can't leave the button stuck, since probably nothing re-enables it on that path. A test should tap OK twice quickly and assert that only one request goes out, then assert that the button is enabled again after both a failed reply and a null reply.